The app's coins module has no server address configured at startup. Its requests and its weekday-name lookups point nowhere, so coin features can't reach the backend. Set them up alongside the other modules, using the shared base URL and the module's own interface path.

In the application's startup block, feature module settings such as CommunityConfig.selectedCity get their server address from PayConstants.baseUrl plus a module-specific path. CommunityConfig, for example, gets PayConstants.baseUrl + "SocialInterface/". The coins module has no such line, so CoinConstants.baseUrl, CoinConstants.host and WeekdayNames.selectedDay stay at whatever defaults they carry. That is probably empty or unusable. I'll assign all three from PayConstants.baseUrl + "BelmeRoInterface/" in one chained assignment, right after the community settings and before WeChatShare.register. This follows the existing pattern instead of adding a new config holder. The names selectedDay and host are unclear for URL fields, but I keep them because the module reads them.

The assignment has to run in the same place as the other module setup. It must also come after PayConstants.baseUrl is final, or the coins URLs will carry a stale base. The coins module also needs its own DataBinderMapperImpl registered in the aggregated mapper, or its layouts won't bind. A test should check that all three fields equal the base URL plus the interface path after App initialization.